The failure callback FailureListener implements a project-local FailureCallback interface, so Google Play services tasks cannot take it directly as a failure listener. It should be usable as a standard task failure listener, the same way the success-side callback is becoming one, without changing what it does.

FailureListener holds a kind and a payload and dispatches in handleFailure: kind 0 logs an upload error for the file name in payload, and any other kind treats payload as the document scanning delegate activity. Its interface is the local FailureCallback, so a Task's failure hook cannot take it directly. TaskResultCallback is being moved to OnSuccessListener at the same time, and the failure side should match. I'll make the class implement com.google.android.gms.tasks.OnFailureListener and rename handleFailure to onFailure. That is cleaner than keeping FailureCallback and wrapping it in an adapter at each call site.

The method body stays as it is; only the interface and the method name change. Any code that calls handleFailure or declares the type as FailureCallback needs a look. FailureCallback itself may have no users left afterward and could probably be removed. A test should register each kind on a failing task and check that kind 0 logs the error and that other kinds reach the delegate activity.